Two callbacks in the course video item view are written as inline lambdas: the click handler on the playlist button (`text_list`) and the thumbnail loader passed to the player. Because they are anonymous, they are hard to target or replace on their own. Each should become a standalone, named listener object that holds a reference to the view. The behaviour a user sees must stay exactly the same.

Today the `text_list` click handler builds a `CoursePlayListDialog` only when `listDialog` is null. It feeds the dialog `bean.attachmentTitle` and `playList`, then shows it with the activity's `supportFragmentManager`. The dialog's listener calls `updateButton()` on dismiss. On play, it returns early if the chosen index equals `attachmentIndex`. Otherwise it updates the activity title, using either `index` or `index - attachmentDemo.size` depending on whether the index falls within `attachmentDemo`, and then calls `play(index, true)`. The thumbnail callback loads the url through Glide with the application context and `R.color.app_bg` as placeholder.

I want both as named classes that take the item view in their constructor. Each one should have a stable identity rather than a name the compiler invents for an anonymous class, which can shift when the enclosing class changes. That matters because the project routes some methods through Robust's `PatchProxy`, and a stable name makes each callback easier to target on its own. The logic itself moves over unchanged, including the null-guard on `listDialog`, the early return, the title-index arithmetic and the `!!` assertions. Since the code moves out of the class body, the new classes must reach `listDialog`, `bean`, `playList`, `activity`, `updateButton()` and `play()`. Those members probably need their visibility widened, and I still need to check that.

Tests should pin down the following. A first tap on the list button opens the dialog. Choosing the current index does nothing. Choosing another index updates the title and plays that item. Dismissing the dialog refreshes the buttons. The thumbnail still loads with the placeholder colour.